The refund screen's cart column cannot be built. The class that fills it, OrderReceiptContent, is written against types and fields whose names are unclear and do not match the rest of the refund code. Its scope type, content wrappers, formatter, money type, tax and discount records and tender type are all affected. The column should instead be assembled from the project's Compose lazy-list scope and the refund domain model. It should keep today's row order and totals: pricing row, lines, invoice-level sections, separator, tenders. Without this, refunds have no working cart view.

OrderReceiptContent is the function object that fills the refund cart column. It adds a pricing row, one row per refunded line, and, when a RefundCalculation is present, several more. Those are an optional pricing-scheme row, an optional exemption row, and grouped loyalty, Alpine IQ and Springbig discount totals. Then come the tax rows, a total of the flagged taxes if that total is nonzero, the invoice discounts, a separator and a summary row. Last comes a separator and the tenders, each carrying the amount still open. The logic is sound, but almost every type it touches has an unclear name. These include g74, r74, ContentScope, ContentScopeImpl, androidx.compose.runtime.internal.a and ypb.a. Domain fields such as charges, adjustments, redemptions, groupId and selected do not line up with the refund model either. So the class cannot link to the real lazy list or to the refund data.

I'll type the class as a Kotlin Function1 over LazyListScope and the formatter and header/footer slots as Function2 and Function1. It will return kotlin.Unit.INSTANCE. LazyListScope already has items(count, key, contentType, itemContent), so the cast to a separate implementation type goes away. I'll keep the scopeImpl local as a plain alias so each items call keeps its current shape. Single rows go through a small CommonUtils2.addItem helper that calls scope.item with no key and no content type. Each single row is built with ComposableLambdaKt.composableLambdaInstance using the same keys as before, such as 1129193685, -1622320003, 715994848, -1213372329 and -101838660. The multi-row sections go through RefundCartRowsKt.itemsContent, keeping key 802480018, around the row lambdas. Those lambdas take (LazyItemScope, Int, Composer, Int), so a Function4 wrapper fits them. Rewriting the whole builder in Kotlin would also work, but a type-level swap keeps the row order and grouping exactly as they are and leaves far less to review.

Next come the domain renames. Tax rows read refundCalculation.taxes, typed RefundTaxTotal, and invoice discounts read invoiceDiscounts. Per-line redemptions come from line.discounts. The optional exemption is a CartDiscountLine. The group keys become loyaltyId, alpineIqDiscountId and springbigDiscountId, and totals are wrapped in DollarValue. In the redemption split, the skipped subtypes are LineDiscount, AllocatedInvoiceDiscount and LinePromotion. Any other unknown kind still ends rendering with null. The flagged-tax sum reads isExempt on RefundTaxTotal. Tenders are ItemAmount values summed through RefundPaymentDetailsKt.paymentDetailsOf, and the remaining amount is total minus that sum.

Edge cases stay as they are. With no invoice, only the pricing row, the empty line section, the tender separator and the tenders appear, with remaining at DollarValue.ZERO. LineItemRowLambda also draws nothing when the completed invoice is missing. The pricing scheme goes through PricingSchemeMappings: TaxExclusive maps to 1 and adds the subtotal row, TaxInclusive maps to 2 and adds nothing, and null maps to -1 and adds nothing. Alpine IQ grouping relies on LongIdHolder comparing by value, and Springbig grouping on LongHolder3. That still needs a look.

Other pieces have to exist alongside this. I need the addItem overload on CommonUtils2 and the itemsContent helper. The row lambdas need to draw through RefundScreenComponents and cast to the new types: RefundTaxTotal, DollarValue pairs and RefundCalculationLine with originalLineIndex. LambdaDispatcher3, RefundRowRenderer, ExemptionRowLambda and TenderRowLambda probably need the same type alignment, and the callers building OrderReceiptContent must pass Function values and a CartDiscountLine.

A test should drive invoke with a recording LazyListScope and check the sequence and counts of item and items calls. It should cover null and non-null invoices and both pricing schemes. It should check the flagged-tax row: present when the sum is nonzero, absent when it is zero. It should check that two loyalty entries with the same loyaltyId collapse into one row with the summed amount, in loyalty, Alpine IQ, Springbig order. It should check that each tender row gets total minus tendered, and that invoke returns Unit.INSTANCE.